The badge model built for limited-time offers uses field names that do not match the rest of the SDK's models or the campaign data they come from (creativeResource, spotImage, isTimerVisible, timerThresholdSec, unparsedAttrs). Integrators have to learn two vocabularies for the same ideas. The badge fields should follow the shared naming.

In LtoInfo, the badge is built from campaign?.ltoContext?.badge. Tag, title and label text default to empty strings. The resource comes from getResource and falls back to an empty IMAGE CreativeResource. The spot image is defaultSpotImage. Timer visibility is the badge's isTimerHidden, or failing that the tag's, compared with != true. The threshold is lastMinutesTimer, and attributes default to empty. The card model now uses resource and attributes, and the source fields are already called lastMinutesTimer and attributes. So the badge's creativeResource, spotImage, isTimerVisible, timerThresholdSec and unparsedAttrs stand out, and "Sec" suggests a unit that the source name does not state.

I am only renaming the named arguments to resource, placeholder, hasTimer, lastMinutesTimer and attributes. Every value expression stays as it is, including the timer fallback. The badge class's constructor has to be renamed to match, and other callers or readers of the old property names probably need updating too. A test should check that a badge with no resource gets the empty IMAGE resource. It should also check that hasTimer falls back to the tag when the badge's isTimerHidden is null.